The notification list parsing code uses misspelled local names, such as shortDsec for the short description and publisheTime for the published time. These names make the code harder to read and search. The same kind of vague or misspelled naming shows up in nearby view models and adapters. Rename these locals so they are spelled correctly, and leave the behaviour exactly as it is.

In the JSON loop of NotificationListViewModel, each field is read into a local and passed positionally into two TookigaModel constructions. One is the news-only copy that feeds newsNotificationsListArrayList, built before val_cont is incremented. The other is the displayed copy for notificationsListCnstsArrayList. The short_desc value lands in shortDsec and the publishedtime value in publisheTime. Both typos are confusing to grep for and sit right next to correctly spelled siblings like publishedDate. I'll rename them to shortDesc and publishedTime. I'll leave the JSON key strings alone, including the misspelled "publised_date" key, because those must match what the server sends. Changing them would break parsing.

Since these are locals, the rename stays within the loop body. Both constructor calls need the new names, and the argument order must stay identical so TookigaModel gets the same values in the same slots. The val_cont logic, where news copies are zero-based and displayed copies one-based, must stay untouched. This is a rename-only pass that goes along with similar cleanups elsewhere, such as parameter names in binding adapters and ad loaders. Nothing should change at runtime. A test would be a parse of a sample payload checking that the short description and published time reach the models unchanged, and that counts and indices for mixed types are the same as before.